The app-update screen no longer builds against the current image-loader options builder or the current NotiDialog API. Its cache options and its "download update" confirmation dialog need to use the names those classes now expose. The screen should compile again and still start the download when the user confirms.

AppUpdateActivity builds its DisplayImageOptions with the single-letter builder calls b(true) and c(true), and I can't tell what they mean from here. It then shows a NotiDialog through setConfirmText, setConfirmListener and setCancelListener(null). The shared NotiDialog API is moving to showConfirmButtons, setCancelText, setContentText, setConfirmClickListener and setCancelClickListener, and XybActivity's permission dialog and the new PhoneDialog already use those names. So this screen has to move with them. The image options should state their intent directly as cacheInMemory(true) and cacheOnDisk(true), leaving the EXACTLY_STRETCHED scale type as it is.

I'm changing call sites rather than adding old-name aliases to NotiDialog, so the dialog keeps one vocabulary. setConfirmClickListener probably still returns the dialog so the cancel call can chain, and passing null to setCancelClickListener probably keeps the default dismiss, but I still need to check both. The confirm handler still calls startDownload and then updateButtonState. Other screens that use the old dialog names still need a look. A test should check that tapping confirm starts the download and updates the button, and that cancel closes the dialog.